When fetching a product recommendation fails, either with a failure result or with the null-error branch, the app goes to the error screen but the loading indicator never stops. The loader should be dismissed on every outcome of the request, not only on success.

Right now the handler in MainViewModel branches on the response. In the success branch it saves the recommendation through userInfoManager and calls onDone, and the comment there says onDone runs only on success. The two error branches, the one that sets a null error and the Failure branch that records response.exception, log the error and navigate to ERROR_SCREEN, but they never call onDone. So whatever onDone stops, probably the loader, keeps running after an error. I'll call onDone at the end of both error branches, after navigation, and change the comment so it says onDone runs on every path.

A single call after the when block would also work. Putting the call in each branch matches the existing pattern, though, and keeps each path explicit. Callers passing onDone still need a look, to make sure none assume it means success. Tests should check that onDone fires exactly once for the success case, the null-error case and the Failure case.